In the voice room recommendation list, rooms that have no room type image sometimes show another room's theme badge. This happens when rows are recycled while scrolling. Each room should show only its own badge, or no badge at all when it has none.

In onBindViewHolder, the adapter loads the room type image into holder.ivTheme only when getRoomTypeUrl() is non-empty. When the URL is empty, nothing touches ivTheme. Because RecyclerView reuses view holders, a holder that last showed a room with a badge keeps that drawable when it is rebound to a room without one. The result is a stale theme icon on the wrong room. The fix is to reset the view in the empty branch by setting the image drawable to null, so every bind path leaves ivTheme in a defined state.

I could hide the view with setVisibility instead. But then the non-empty branch would also need to make it visible again, and that could change layout spacing. Clearing the drawable is the smaller change and keeps the layout as it is. One case may still need a look: whether ImageLoad cancels a pending request for the old URL when the holder is reused.

A test should bind a holder to a room with a type URL, then rebind it to one with an empty URL, and assert that ivTheme has no drawable.